BitmapItem no longer fits the layer element API that the editor's other elements now follow. It imports BitmapSource from an old package and overrides draw and setImage, not the current drawing and load-result callbacks. Bitmap layers should compile and render again alongside sticker, image and exposure elements.

Right now BitmapItem overrides draw(Canvas) and setImage(Object), and it imports BitmapSource from app.photo.layer.crop.source. The sibling elements are being moved to a common set of names. StickerItem now overrides drawContent and onResult. ImageElement and DualExposureElement override onResult. BitmapSource lives in app.crop.source. So BitmapItem's @Override annotations probably stop matching anything in LayerElement or LayerTouchListener, and the bitmap path would no longer get its draw or load callbacks.

I'll rename the overrides and fix the import, and leave the method bodies alone. Drawing still happens only when the bitmap is non-null, using drawFilter, srcRect, destRect and paint. The load callback still casts to BitmapSource and rebuilds srcRect from the bitmap's size, so a non-BitmapSource or a null bitmap still throws, as the comment says. Subclasses of this abstract class that call or override the old names still need a look. A test should check that a loaded BitmapSource is drawn through the new drawing entry point with the expected source rect.